Push notifications whose navigationUrl has more query parameters after PredictionName or divId give wrong values. The campaign name saved to shared preferences, and the divId, keep the rest of the URL, such as "Career&foo=bar". Only the parameter's own value should be taken, so that campaign tracking and div navigation use the right identifiers.

Today the PredictionName handling splits navigationUrl on "PredictionName", takes index 1 and drops its first character with substring(1). It then stores "Push-" plus the result under "campaign_name". The divId branch does the same split on "divId". This works only when the parameter is the last one in the URL. Anything after it, such as "&other=1", stays in the value. The comment even says later parameters stay attached, and that split rule is why the saved campaign name and the divId come out wrong. The smallest fix is to add substringBefore("&") after the existing substring(1) in both places and to update the comments. I could switch to a real URL or query parser, but the code already relies on this split rule, and I want to keep the change narrow.

Edge cases. When there is no "&", substringBefore returns the whole string, so the result does not change for URLs that already work. The split still uses the first match and still drops one character without checking that it is "=". Tests should pin a URL where the parameter is last ("x?PredictionName=Career" gives "Career"), one where it is in the middle ("...divId=42&a=b" gives "42"), and one with an empty value followed by "&".